When a user denies the microphone permission in a voice activity, the permission prompt pops up again at once, and this repeats for as long as they keep denying. That is intrusive and traps the user. A denial should show a short tip instead, and the user should be asked again only when they tap the microphone.

Today `onPermissionsDenied` calls super first, and super may already have shown the settings dialog for a permanent denial. Then, for request code 0x05, when no permission is permanently denied, it calls `requestAudioPermission()` right away. An ordinary denial therefore brings the system prompt straight back, and denying again brings it back once more. The cause is that we re-request from inside the denial callback instead of waiting for the user to act.

I'll keep the same condition, so the permanent-denial case is still left to super's dialog. In place of the re-request I'll show a toast with `showToast(R.drawable.bg_prompt_tip, getString(R.string.permission_deny_tip))`. Tapping the microphone presumably still triggers the request, which needs a check. The same pattern probably exists in the sibling activity that uses `requestMicrophonePermission()`, so I'll change that one too. The string resource `permission_deny_tip` may need adding. A test should pin down three things: a normal denial shows the tip and does not re-request; a permanent denial shows neither; and a later microphone tap asks again.